The application class sets up Mindbox and Firebase through names whose meaning is unclear: AppServices, RemoteServices, MindboxClient, PushService, LogLevel, and the configuration builder calls n, m and a. Reading it, nobody can tell which customer options are turned on or what the push module is. The push messaging service and the analytics tracker are moving to the SDKs' own public APIs. Startup should do the same and call the Mindbox and Firebase SDKs by their documented names. Behaviour must not change: the same options, verbose logging, main-process-only Mindbox setup, and a one-hour Remote Config fetch interval.

Today the application class checks whether processName equals packageName and only then builds a MindboxConfiguration for the endpoint. It calls .n(true), .m(true) and .a() on the builder, sets MindboxClient.setLogLevel(LogLevel.VERBOSE), and calls MindboxClient.init with listOf(PushService). Secondary processes only print a message and skip setup. initFirebase calls AppServices.initialize(this) and then sets a minimum fetch interval of 3600 seconds on RemoteServices.remoteConfig. What n, m, a, AppServices and PushService actually stand for is unclear from the names. Meanwhile the FCM service is switching to Mindbox.handleRemoteMessage and Mindbox.updatePushToken, the mapper to ExceptionHandler.runCatching, and the tracker to the Firebase analytics accessor. If startup keeps the old names, the same SDK is reached under two vocabularies.

I'll use the SDK calls directly. The builder chain becomes subscribeCustomerIfCreated(true), shouldCreateCustomer(true) and build(). Both flags are true, so the customer options stay as they are even if I had the order of n and m wrong. Logging uses Mindbox.setLogLevel(Level.VERBOSE), and init passes MindboxFirebase as the push module. On the Firebase side, FirebaseApp.initializeApp(this) runs first and then Firebase.remoteConfig gets the same remoteConfigSettings block. The doc comment needs to name the new initializer, because ordering still matters: Remote Config can only be configured after the app is initialized. I'm not adding a wrapper of my own, since that would bring back the indirection I'm removing.

The old imports from core, logger, mindbox, push and remote go away. I still need to check that the mindbox_firebase and Firebase ktx artifacts are declared as dependencies and that nothing else uses the old entry points. The process check and the else branch stay as they are. A test should pin four things: Mindbox is initialized only in the main process, it uses verbose logging and the Firebase push module, Firebase is initialized before Remote Config, and the minimum fetch interval is still 3600 seconds.